The YES button of the "hide window" question that the floating widget's exit button opens has its own inline handler. That handler dismisses the dialog and ends the process. I want this button handled by the click listener that several screens already share, so dialog actions live in one place. What the user sees must not change: YES dismisses the dialog and exits, and NO still does nothing beyond closing.

Today `ExitDialogClickListener.onClick` builds a `DialogHelper` and calls `showTwoButtonDialog`. The positive action is a lambda that calls `dialogHelper.dismiss()` and then `System.exit(0)`. The negative action and the last argument are null. The other screens pass `SignatureClickListener` instead. It takes an owner, a view and a step, switches on the step, and casts owner and view to the types that step expects. For the 1 branch it reaches the enclosing fragment through `listener.outer`. I follow that pattern. I pass `this` as owner, `dialogHelper` as view and step 10. I also give `ExitDialogClickListener` a public `outer` field that holds `WidgetNotifier.this`, so the new branch can reach the notifier and its `service` if it needs to.

`SignatureClickListener` still needs a case 10, which I add myself. It casts the view to `DialogHelper`, dismisses it, and exits with status 0, in that order, matching the old lambda. I still need to confirm that no other caller already uses step 10. A test should check that YES dismisses the dialog before the process exits and that the NO path is untouched.